The market colour scheme keeps all of its state in static fields, but its getters, `refreshColors` and `setMode` are instance methods. Callers that use the class statically, as the trade and community screens do, therefore don't line up with it. It also reads the saved rise/fall mode through a store accessor that doesn't match how the user store is exposed. I want the scheme to be usable entirely through the class itself, and its initial mode read through the store's normal accessor. Up/down colours must still follow the user's chosen mode across the app, with behaviour otherwise unchanged.

Right now `MarketColorScheme` holds `mode` and every colour and icon resource as static state. `mode` is seeded once at class load from `UserStore.instance.getRiseFallMode2()`, and a static block then calls `instance.refreshColors()`. Yet every getter (`getUpColor`, `getDownColor`, `getRiseIcon`, `getBuyBg` and the rest), plus `refreshColors` and `setMode`, is declared as an instance method. That leaves the class half static and half instance-based. Kotlin callers that read it through the class name, such as the choose-order adapter and the share-order view, can't reach the getters without an instance. The store access also uses a lower-case `instance` and an oddly suffixed `getRiseFallMode2`. That probably no longer matches how `UserStore` is exposed, which looks like a singleton `INSTANCE` with a plain `getRiseFallMode`/`setRiseFallMode` pair. I still need to confirm that on `UserStore` itself.

The fix that fits the existing design is to make the whole surface static. The data is already global, and the doc comment already says later changes arrive through `setMode` and that callers must re-read after a mode change. Turning the class back into a true instance-based object would mean threading an instance everywhere, which gains nothing. The static block can keep going through `instance`. A static call through an instance reference still works, so I leave it alone. The `mode` initializer sits textually before the static block, so `mode` is set before `refreshColors` runs, and that order must stay. I switch both the read and the write in `setMode` to `UserStore.INSTANCE`, so persistence and the initial load go through the same accessor.

Behaviour must not drift. `refreshColors` still treats only `0` as green-up/red-down and every other value, including unexpected ones, as red-up/green-down. `setMode` still persists first, updates the static `mode`, refreshes the resources and only then notifies listeners. Listeners reading the getters therefore see the new values. Callers elsewhere need updating to the static form. The Kotlin files now read `MarketColorScheme.upColor`/`downColor` directly. Other Java callers that still call through an instance will compile with warnings but should probably be cleaned up; I still need to search for them.

A test should check a few things. After `setMode(0)`, `getUpColor` and `getDownColor` return the green-up pairing. After `setMode(1)`, and after some other non-zero value, they return the red-up pairing. `setMode` should write the value to the user store. A listener registered before `setMode` should observe the refreshed colours, not the stale ones, when it is called.